The onboarding v2 tests repeat the same setup. Ob2RulesTest runs the guest login, waits for the onboarding entry and opens OnBoarding2Activity on its own. It also defines its own page lookup. The sibling Ob2Test holds nearly the same code as private helpers. The two copies can drift apart, so the rules test might stop entering onboarding the way the splash does. The suites should share one description of "a new guest opens onboarding v2" and "the page currently shown". What each test asserts should stay the same.

Right now Ob2RulesTest builds its own entry into onboarding. It calls LoginViewModel().distinctLogin(), waits with StartRig.until for UserSession.currentUser.enterObEntity, and opens OnBoarding2Activity through OnBoarding2Activity.createIntent with DanceFitApp.app and that entity. It also has a private page() that takes child 0 of the ViewPager as a RecyclerView, finds the holder at currentItem and returns its itemView. Ob2Test, in a separate file, holds private guestObEntity(), startOb2() and its own page(). That page() returns the holder itself, not its itemView. So the same idea exists twice, in slightly different shapes.

I'll move these into top-level internal functions next to Ob2Test: guestObEntity(), startOb2() and currentPage(). Both classes sit in the same test source set, so the rules test can call them. For currentPage() I'll return the view holder rather than the item view. Ob2Test casts the result to Ob2Ending2NewViewHolder, which needs the holder. The rules test only needs views inside the page, so at each of its three uses (the height, weight and target-weight pages) it appends .itemView. Another option is to keep two variants, one returning the holder and one the view. That would bring back the duplication I'm removing, so I'll keep one function.

Once the rules test uses these helpers, several of its imports become unused: androidx.core.view.get, RecyclerView, DanceFitApp, UserSession and LoginViewModel. The imports for BackendStandIn, StartRig and OnBoarding2Activity still have other uses in the file as far as I can tell, so they stay. The rules test keeps its own key() and text() helpers. Ob2Test's test bodies switch from page(activity) to currentPage(activity) and keep their existing .itemView calls and casts.

Behaviour must not change. The rulers test should still open the activity the same way, wait with idle(3), and reach the same keys 5, 6 and 7. It should still see "60" as the current weight on the target page. The findViewHolderForAdapterPosition call still ends in a non-null assertion, so a page that is not laid out still fails loudly. The check is that both classes compile against the shared helpers and that their existing assertions pass unchanged.